The training REST client does not tell its callers when a request fails because the user is not logged in, is not authorized, or hits an I/O error. These failures need to reach the sync code and the screens that call the client so they can react properly, for example by asking the user to log in again. One case should not count as a failure: deleting a training the server no longer has. It should come back as a 404 status, so the sync still treats it as "already deleted" and clears it locally.

Every public method here follows the same pattern. It creates an AndroidHttpClient, builds a request, hands it to RestService.execGenericRequest, and shuts the client down in a finally block. None of them declares a checked exception. So the caller has no way to tell, from the signature, that a request can fail for being unauthenticated or unauthorized. The request helper, and the related TrackRESTClient, are probably moving to checked exceptions: IOException, NotLoggedException, NotAuthorizedException and NotFoundException. Once that happens, these methods must either declare them or handle them.

For most methods the right move is to declare IOException, NotLoggedException and NotAuthorizedException and let them propagate. That covers deleteTrainingInfo, findGlobally, retrieveTrainingInfo, uploadTrainingInfo, uploadTrainingLapPoints, uploadTrainingLaps and uploadTrainingPicture. Wrapping these in runtime exceptions, or swallowing them and returning empty results, would hide exactly the cases a caller needs to handle. Declaring them makes the compiler point at every call site.

NotFoundException is treated differently, one method at a time. deleteTrainingInfo returns the raw status code, and TrainingSyncLogic's switch already handles 404 by clearing the local deletion marker and logging "already deleted". So in deleteTrainingInfo I catch NotFoundException and return 404. That keeps the sync's existing contract and needs no new branch there. The finally block still shuts the client down whether the code returns normally, returns 404 or throws. retrieveTrainingInfo's doc comment already says it returns null on NotFoundException and lets other failures propagate. Its signature now states that, and I need to check that its body still catches NotFoundException and leaves training null. TrackRESTClient gets the same treatment for its delete and retrieve methods, so the two clients stay consistent.

retrieveTrainingLapPoints and retrieveTrainingLaps are the exception. I annotate them with Lombok's @SneakyThrows, which needs the lombok.SneakyThrows import, and leave their signatures alone. Their callers probably sit in code where adding checked exceptions would ripple widely. TrackRESTClient does the same for retrieveTrackPoints. This is a trade-off: these two still throw the checked exceptions at runtime, but the compiler won't force their callers to handle them. I should check that those callers at least catch broadly enough not to crash the sync.

Adding throws clauses means every caller has to be reviewed. TrainingSyncLogic's innerSync already declares throws Exception, so it compiles as-is. Activities or tasks that call findGlobally, retrieveTrainingInfo or the upload methods will need to catch the new exceptions or pass them on. Ideally a NotLoggedException leads to a login prompt rather than a silent failure. The sync-logic file is changing at the same time in unrelated ways, such as the deleted-training store and date formatting, so I'll keep my edits to it limited to what the new signatures require.

Tests should pin down four things. First, when the server answers a delete with NotFoundException, deleteTrainingInfo returns 404 and the client is still shut down. Second, NotLoggedException and NotAuthorizedException from execGenericRequest reach the caller unchanged from the upload and find methods. Third, retrieveTrainingInfo returns null when the training is not found. Fourth, the two lap-retrieval methods still surface the original exception rather than a wrapped one.